Pressing Next on the delivery appendix screen appends the chosen items onto the list that came in with the screen. If the user goes back and presses Next again, the same items are added a second time, and the passed-in list itself changes. Each press should send a fresh list: the original items followed by the currently filled-in items, with no duplicates building up.

In the btnNext handler, I walk adapter154's data and then list 153's data. I keep any matter that has a pic, remark or status set. Right now each kept matter is added straight into selectedMatters, and that same object goes into the bundle under "contract_delivery_matter_list" for ICDeliveryInteriorActivity. selectedMatters is the list this activity read in and holds as a field, so every press of Next grows it permanently. A second press, after coming back from the next screen, repeats every matter. Whoever handed the list in probably sees it changed too.

The fix is to copy selectedMatters into a new ArrayList at the start of the handler, append to the copy, and pass the copy in the bundle. A copy keeps the original items first, and the order of lists 154 then 153 stays as the comment describes. Clearing and rebuilding the field would lose the passed-in items. I keep the null behavior: when selectedMatters is null the copy is also null. The existing null checks stay, so nothing is added and null is passed, the same as before. A test should press Next twice and check that the second bundle has the original items plus the filled matters exactly once, and that selectedMatters keeps its original size.